The invoice view model factory stores the shared API client singleton and the app config object in local variables (one alias per data block, plus one for the config) and then goes through those aliases everywhere. This makes it look as if each block has its own client, when in fact every block reads and replaces the same shared client. It also forces the marketplace block to borrow the onboarding block's alias, which is confusing. I want the factory to refer to the shared objects directly so the shared state is obvious, with no change in how clients, interceptors or Retrofit instances are built.

Right now `create` opens each data block (checkout, invoice, coupons, onboarding) with `val apiClientN = ApiClient`. It also assigns `val appConfig = AppConfig` once in the checkout block and reuses that in every later block. After that, everything goes through the aliases: `buildHeaders`, `refreshToken2`, reading `client` to get a builder, storing the newly built client, and fetching `jsonConverterFactory`. `ApiClient` is assigned without construction, so it is probably an object. That means all four aliases point at one instance, and `apiClientN.client = okN.build()` replaces the one shared `ApiClient.client` every time.

That is the real problem. The numbered aliases suggest four independent clients. The comments then have to keep explaining that each block starts from the client the previous block stored, and that each Retrofit must be built right after its own client is assigned. The marketplace block has no alias of its own and reuses `apiClient4`, and a comment has to say it does so. Anyone reading the code has to work out that `apiClient4.client` and `ApiClient.client` are the same thing. The comment above the onboarding Retrofit even spells this out as "apiClient4.client, and therefore ApiClient.client".

The fix is to drop the five alias declarations and write `ApiClient` and `AppConfig` directly at every use. The code itself suggests another option: give each block a truly separate client so the chaining goes away. I am not doing that. Each block deliberately derives its builder from the previously stored client via `newBuilder()`, and clears and re-adds interceptors. Changing that would alter connection sharing and the final value left in `ApiClient.client`, and that value other code may depend on. A pure renaming keeps every call, argument and ordering identical. The Retrofit builds still happen immediately after each assignment, so checkoutApi1, invoiceApi2, couponsApi3, onBoardingApi and marketPlaceOnBoardingApi each capture the client built in their own block.

Edge cases are mostly about ordering and types. `ApiClient.client` is read with `?.newBuilder()` and falls back to `OkHttpClient.Builder()` when it is null. That fallback only matters for the first block, and it is unchanged. Reading `ApiClient.client` through the object gives the same type the alias gave, so the `.client(...)` calls to the Retrofit builder compile as before. The `AppConfig.isNotRelease` check is now evaluated at each block rather than through one cached reference. Since `appConfig` was only an alias to the same object, the value seen is the same. The interceptor lambdas inside each block also call `ApiClient.buildHeaders` and `ApiClient.refreshToken2` at request time, exactly as they did through the captured alias.

Besides the code references, the comments need updating. The comment before the marketplace block should say it reuses only `baseUrl4`. The comment before `ok5` should say the builder starts from what was stored in `ApiClient.client`. The onboarding comment should drop the "and therefore" phrasing. Other comments that describe the chaining already talk in terms of the shared client, so they can stay. The header and logging interceptors, the preference-driven marketplace timeout and the bearer token providers are untouched.

A test should pin down that behaviour is unchanged. After `create`, `ApiClient.client` should be the marketplace client: its read and connect timeouts should come from `emoneyRequestTimeout`, not the fixed 30 seconds. Each Retrofit should keep the client built in its own block. Calling `create` twice should not stack interceptors: each stored client should hold one header interceptor, plus logging and one Stetho network interceptor only in non-release builds.